BusDirection, RouteRecord and StopRecord each expose their name and id twice. There are the ListItem methods getName and getId, and there are numbered duplicates such as getName2, getId3 and getId4 that return the same fields. Callers use the two forms inconsistently, which makes the code hard to read and easy to get wrong. Each model should have one accessor for name and one for id, and every caller should use it.

Right now getName and getId on these models only forward to the numbered variants, and those return the name and id fields. The generated-style DAO binders call the numbered ones. In PathDao_Impl that means getId2 for parameter 1 and again for the WHERE key in parameter 6, and getName2 for parameter 3 with its null check. BusPredictionDao_Impl does the same with getId3 and getName3. BusSelectionViewModel, RouteLoader and the copyFrom methods also use the numbered forms. Because each pair returns the same field, having both is pure duplication and there is no behavioural reason for it. I'll keep the ListItem names, since the interface requires them, make them return the fields directly, and delete the numbered methods. Doing it the other way round, keeping the numbered ones and dropping getName and getId, would break the interface contract.

Once the numbered methods are deleted, any caller still using them fails to compile. So I update every binder, the view model, RouteLoader's id-is-zero check and the copyFrom methods. Other callers may exist, and a project-wide search will show them. The order of the binding parameters has to stay exactly the same, and so do the null-to-bindNull branches. A test should insert and then update a BusDirection and a RouteRecord, including one with a null name, and check that the stored row keeps its id, stores NULL for the name, and is found by its own id in the update.